When a user taps a random-box message in a chat, the app asks the server whether the box can be opened and acts on the answer later. If the list scrolls and that row gets reused for a different message before the answer arrives, the app acts on whatever message the row holds by then. It can open the wrong box, or mark the wrong message as opened and refresh it. The answer should always apply to the box message the user actually tapped, however the row is rebound in the meantime.

In RandomBoxViewHolder's click handler I read boxId, call UserManager.checkRandomBox(boxId), and in the SafeCallback I use the holder's `message` field. Status "0" passes it to Navigator.openRandomBox. Status "1" puts a local extension with "box_open_tag" set to "1" on it, saves it through MsgService.updateIMMessage and refreshes it through NimMsgRefreshUtil. The old comment says it plainly: the callback touches this holder's message whenever the check completes. Holders are recycled. If convert rebinds the row to another message while the request is in flight, `message` now points to that other message. The boxId sent to the server and the message acted on no longer match.

The fix is to copy `message` into a final local, an IMMessage, at tap time and use only that local inside the callback. The class needs an IMMessage import for it. I could instead compare the bound message on arrival and drop stale answers. But that would lose a valid "0" result the user asked for. Capturing keeps the behaviour tied to the tap. Refreshing the captured message is still right for status "1": the refresh targets the message, not the holder. `context` is still read from the holder, and I'm leaving it alone here. The toast for statuses other than "0" is unchanged.

The test should show two box messages with different boxIds and take the row holding the first. It should tap rl_body after resetting ClickUtils.lastClickTime, then call convert on that row with the second message before the callback runs, and let things go idle. It should then check that the started activity's "message" extra carries the tapped box's boxId.